Several editor behaviours around the edit dialog and the property table are wrong or unchecked. A number typed outside the editor's range is treated as valid, so OK can close the dialog and the slider can be pushed to a value it cannot show. The file editor's dialog should commit exactly the path the user typed, and an emptied field should clear the value. A table cell that had a custom renderer and then has it removed should go back to the table's own resource-based display text.

Today `NumberEditor.parse` accepts any whole number, so `isInputValid` approves text like "500" even when it lies outside the slider's minimum and maximum. The text sync then commits that number and moves the slider. I want the range check inside `parse`, which must become an instance method so it can read the slider's bounds. Out-of-range text then counts as invalid, and the dialog stays open on OK. I prefer rejecting to clamping: clamping would silently change what the user typed. In the dialog test I extend the existing invalid-input case. After typing "500" and clicking OK, the dialog must still be visible and the slider must still read 42.

For files, `FileEditor` probably reports its value from somewhere other than the text field, so a typed path may never reach the item. I give it a `getValue` that returns the field's text, or null when the field is empty. The new test types "/b.txt" and clicks Apply, and the item must hold "/b.txt". It then clears the field and clicks OK, and the item's value must be null. Both steps run on the event thread through `invokeAndWait`, and the dialog is non-modal so `setVisible` returns.

For the table, I pin the fallback when a renderer is removed. "HELLO" renders as "Hello" from the `editor.ui.First` resources. The test sets `TABLE_CELL_RENDERER` to a plain `DefaultTableCellRenderer` and then back to null, and the text must be "Hello" again. Whether `PropertyTable` drops a cached renderer when the attribute goes null still needs a look.